The live room's polling services send each new batch of live and chat messages as a system-wide broadcast, which other apps on the device can receive. These messages should stay within the app and still reach the live and chat pages under the same keys.

Right now LivePollingService and ChatPollingService call sendBroadcast on themselves. LiveRoomFragment and ChatRoomFragment register their receivers through activity.registerReceiver. That means the room's comment data goes out across the whole device, when only our own fragments need it. Scoping the delivery to the process solves that. The support library's LocalBroadcastManager does this without changing the actions or the extra keys (LIVEDATA, LIVERESULT, CHATDATA). Sender and receivers have to move together. If only the services switch, the fragments registered on the activity would never hear the broadcasts. The unregister calls in both fragments also have to go through the same manager, and they keep their try/catch for receivers that were never registered.

PollingServiceTest currently registers its receiver on the application, so once the services send locally it would catch nothing. I'll register it through LocalBroadcastManager on the application context. The test should still pin down that each service's broadcast arrives with the action and key its fragment reads.